On the my-post notification screen, the report loaded for a removed post is never displayed: the deletion reason stays empty and the contact link is not shown or hidden according to the report. A successful delete also leaves the user on the screen. The reason and contact link should reflect the loaded report, and a successful delete should close the screen, once per delete.

Right now the fragment binds its views and marks itself as hiding the tab bar, but nothing reacts to the data its view model produces. The loaded user report never reaches `deleteReason` or `contactLinkLayout`, and the delete result never closes the screen. I want one nested `Observer<Any?>` that holds the fragment and a `kind` number. For kind 0 it casts the value to `CommentDetailResponse.Result.UserReport?`, returns early on null, and otherwise sets the reason text and shows the contact layout only when `isQueryForm` is true (GONE otherwise). For kind 1 it treats the value as an `Event` and calls `parentFragmentManager.popBackStack()` only when `getContentIfNotHandled()` returns true. A short comment documents the two kinds, since the number alone says nothing.

There are a few edge cases. Binding access goes through `binding?` so that a late emission after the view is gone does nothing. Using the one-shot `Event` means a re-delivered delete result after a configuration change does not pop a second time, and a false or already-handled result leaves the screen open. The observers still have to be attached to the view model's report and delete LiveData, probably with the view lifecycle owner; I need to check what the view model exposes. A test should cover the reason text, the contact link for both `isQueryForm` values, and a single pop on a true delete event with none on false.